CheckOtpFragment still gets a plain ViewModelFactory injected. The other OTP and feature screens are moving to the assisted, argument-aware factory, so this screen is now the odd one out. Its view model should be built through the same shared factory, so that OTP verification is wired the same way as the rest of the app.

Right now CheckOtpFragment has an injected `internal lateinit var viewModelFactory: ViewModelFactory`, and its view model is probably obtained through that field. Fragments such as SendOtpFragment, RulesFragment, ImageByImageFragment and RecommendationFragment are switching that field to AssistedFactoryProvider. The dependency graph is probably being changed to supply the assisted provider, so leaving this one fragment on the old type would break its injection or leave it on a path that is going away. I keep the field name `viewModelFactory` and its `internal` visibility, so whatever consumes the field, such as a `by viewModels { viewModelFactory }` delegate, stays as it is. I change only the declared type and add the import for the new package.

I am not removing the old `viewmodel.ViewModelFactory` import in this step. It may still be used elsewhere in the file, and that needs a check. Some other screens import the new type under an alias, but I reference it directly here. I also need to confirm that the DI subcomponent injecting CheckOtpFragment binds AssistedFactoryProvider. A test should verify that the fragment injects and that its view model resolves through the new factory.